The view-binding classes, including the share-content dialog binding, look up their child views through a nested resource class named `id_2` rather than the usual `R.id`. The odd name breaks the standard convention and makes these bindings harder to read and maintain. Anyone writing new code expects to reference view ids as `R.id.<name>`. We want every binding and every R class to use the conventional `id` name, with no change in runtime behavior.

Today `DialogShareContentViewBinding.bind` resolves seven ids in order through `R.id_2`: groupShareBusiness, rvDialogShareItems, shareBusinessDivider, shareBusinessRv, shareBusinessTitle, tvDialogShareCancel and vDialogShareLine. Each is passed to `ViewBindings.findChildViewById`, and the first null breaks to the shared `missingId` throw. Why the nested class is called `id_2` is unclear, but every reference depends on that name. So I can't fix one binding alone. I have to rename the nested class in each R class to `id`, constructor included, and update every binding that reads from it at the same time. Otherwise the build fails on unresolved symbols. The related bindings in scope are DialogShareBinding, ItemShareRecommendLandBinding, ItemRecommendIslandBinding, LayoutShareItemContentBinding and DialogPostPrivacyBinding, and other references probably still need a search. I considered adding an `id` alias that points at `id_2`, but that would leave two names for the same constants.

The rename only touches symbol names. The integer values and the lookup order stay as they are, so the first-missing-id reporting and the child-only search do not change. One thing to check is that no R class already contains a nested `id` class, since that would clash. A test should inflate each affected layout and confirm `bind` returns non-null views. It should also confirm that a layout missing a view still raises the error naming the first absent id. A full compile covers the rest.